The registration form accepts a submission even when the user never picks a birth date. The date field just keeps showing its "day month year" placeholder, and the request goes to the server with no real date. A birth date should be required. If the user taps finish without choosing one, the form should flag the date field with an error, leave the placeholder in place, and send nothing. Once a date is picked, submission should go through as before, and server-side errors such as an already registered e-mail should still show up. The registration tests need to cover this rule.

The registration tests today open the date dialog by hand in one place. The full-form test clicks `dateOfBirthLayout`, takes the latest `DatePickerDialog`, sets 1992, 2, 15, presses the positive button and idles the main looper. The other tests never touch the date at all: the one that types name, e-mail and password and then taps `finishRegisterButton`, and the duplicate e-mail test. Those tests only pass because the form currently lets an empty birth date through. Once the form requires a date, both would stop at the date check and never reach what they are actually testing.

So the dialog steps become a small helper, `bornOn(register, year, month, day)`, with a note that the month counts from 0. That way 2 visibly means March, and the existing "15.03.1992" assertion still lines up. The full-form test uses the helper in place of its inline steps. The plain-submission test picks a date before tapping finish, so it keeps checking what it did before rather than the new rule. I prefer a helper to copying the five dialog lines into three tests, because the same dialog steps would otherwise repeat in each of the three tests.

The duplicate e-mail test is the natural place to pin the new rule down, since it already submits a filled form and checks server-side errors afterwards. First it taps finish with no date. It then asserts that `ageEdit` carries an error and that its text still equals `R.string.day_month_year`, so the placeholder has not been replaced with anything. Then it picks a date with the helper and taps finish again. The existing checks follow unchanged: the e-mail error "This e-mail is already registered", no error on the name field, and one account in the store. That final count of one also guards against the first, dateless attempt having created anything. The check on the field's text matters as much as the error. A form that filled in some default date on failure would otherwise slip past.

The Facebook registration test repeats the same sign-in sequence as the Facebook test in SignInTest. That sequence signs in `FacebookAccount` as Mari, opens `LoginActivity_`, clicks `fbLoginButton`, waits for it to finish and takes the next `RegisterActivity_`. SignInTest now also wants that flow with a birthday missing its year, to check that the default date is left in place. For that reason the sequence moves into `SignInTestBase` as `registerWithFacebook(birthday)`, and the birthday string is the only thing the callers vary. Here the call passes "03/15/1992". This file then no longer needs its `FacebookAccount` and `LoginActivity_` imports, and it needs `assertNotNull` for the error check.

One edge case deserves care. The first tap on finish must not start any asynchronous work. The assertions right after it read the error synchronously, with no `waitFor`. That relies on the form checking the date before it sends anything, which is the behaviour the task asks for. If the app's validation turns out to post its result later, this test would need a wait instead. The Facebook test is unaffected by the rule, because its date arrives already filled in from Facebook.

The app-side change itself is in the registration screen and is probably a check alongside the existing field errors. That code still needs a look to confirm it keys on the placeholder or on an unset date rather than on the field's text alone.